The avatar shop's item loading no longer builds against the current service clients and shared models. The theme and avatar search calls, the image-format lookup, the category matching and the error logging all use shapes that have since changed. Loading items for the avatar, boards and pieces sections needs to compile and work again against those APIs, with the same behaviour as before. If a boards or pieces search comes back with no response, the user should see an empty list rather than a crash.

Today `LoadItemsCoroutine` branches on the section's category. For avatar items it calls `avatarService.searchItems` with an `ItemsRequest` built from the category and the optional color code. For `BoardsCategory` and `PiecesCategory` it calls the chessboard and piece theme services with just an image format. Each call passes `emptyMap()` as headers. It reads the format as the property `AvatarImageFormat.imageFormat` and hands `response.items` straight to `BoardThemesLoaded` or `PieceThemesLoaded`. On failure it rethrows cancellation, then logs through `Log2.errorWithThrowable` with named `message`, `throwable` and `tag` arguments. None of that lines up with the current signatures. The sibling purchase and color-loading code is moving to the same conventions: `mutableMapOf()` headers, `AvatarImageFormat.getImageFormat()`, and positional Log2 calls of tag, throwable, message.

So I update this file the same way. Headers become `mutableMapOf()` and the format comes from `getImageFormat()`. The board and piece branches match with `is`, because these categories are now checked as types rather than as singletons. The theme responses are treated as possibly null: `response?.items.orEmpty()` turns a missing response into an empty list. I chose that over throwing, because a null would otherwise end up reported as a loading error. The piece request's field is named `asset_image_format`, while the chessboard request keeps `assetImageFormat`. The reason for the mismatch is unclear, so I follow what the request type declares. The log message text and the cancellation-first order stay as they are.

Other callers of these services and of `AvatarItemCategory` probably need the same `is` and headers adjustments, and they still need a look. A test should check three things. Boards and pieces each dispatch their own loaded event, with an empty list when the service returns null. A thrown exception still produces the error event for the requested section and color. Cancellation propagates without logging.